In the JD list screen, pull-to-refresh, load-more and the sort menu all ignore the tab the user has selected. Whatever category tab is open, these actions re-request the list for the last stored class id. So the user can land on one category's goods while a different tab is highlighted, and sorting on a category tab sorts the wrong list. Refreshing, paging and sorting should apply to the category of the selected tab, and the first tab should keep its current behaviour. The goal is that the visible list always matches the highlighted tab.

In `JDView`, `onRefresh` and `onLoadMore` each read `tabLayout.selectedTabPosition` and branch on whether it is 0, but both branches call `model.requestCollection(mTaobao, ...)`, so the branch does nothing. The sort handler is the same: codes 1 to 6 each call `model.executeGetCollection(mTaobao, false, field, direction)` with a fixed sort pair, and any other code sends no request. The class id therefore always comes from `mTaobao`, which holds whatever was last stored and need not be the selected tab's category.

Each category tab carries a `FirstClassBean` as its tag, and its `jingdong` field is the class id that tab stands for. I could keep `mTaobao` up to date from a tab listener instead. But the refresh branch already exists, and reading the selected tab's tag at the moment of the request leaves no shared state that can go stale. So for a position greater than 0 I take `(tabLayout.getTabAt(curPos)!!.tag as FirstClassBean).jingdong!!`, and for position 0 I keep `mTaobao`. In the sort handler I work out that id once before the `when` and pass it to all six cases, so they stay consistent. The `!!` and the cast rely on every non-first tab having a `FirstClassBean` tag with a non-null `jingdong`. I should check where the tabs are built to confirm that, because otherwise this throws.

A test should select a category tab, then refresh, load more and pick each sort entry, and assert that every request carries that tab's `jingdong` id. It should also assert that the first tab still uses `mTaobao`. The related PDD screen is being fixed in the same spirit: the "所有" tab now clears `mTaobao`, and its grid-mode taps now use detail type 3.